The test that opens a saved card's history and checks that its records are grouped by month currently sits among the scan-screen tests. The history screen is growing its own behaviour: deleting a month's records and exporting the history as CSV. It needs its own test class where that coverage can live together.

Right now ScannedActivityTest holds theSavedCardOpensItsHistoryGroupedByMonth. It scans, saves, goes back, opens the History tab and taps the card's ID. Then it checks for the "2024年3月" header under the ListView and counts five "残高" rows. That test belongs to the history screen rather than the scan screen, and it is the only reason this file imports HistoryActivity. I'm moving it into a new HistoryActivityTest in the history package. A shared openSavedCard helper there repeats the scan, save, back and tap path. The grouping assertions move into a test that goes on to open the month header's menu, confirm the "2024年3月の履歴を削除しますか？" prompt, and expect zero balances afterwards.

A second test covers CSV export after the export_csv purchase. When no folder is chosen yet, the screen should launch ACTION_OPEN_DOCUMENT_TREE and write one file. That file's header is checked, along with the first and last rows. Here I only delete the moved test and the now-unused import. The remaining tests in this file still use SettingsActivity and the rest of the imports.